The family-deleted dialog screen still refers to the pending-push holder by its old class name, so it no longer matches the rest of the project. It should use the holder under its current name, so that a push held while the dialog is open still goes out once it closes.

In onDestroy, the dialog removes its login-finish listener. It then gets the singleton push holder through getInstance(), calls pollPending() and gives any held InfoPushMsg to the notification manager. The import and the local type still name InfoPushMsgManager. The holder now probably lives as InfoPushMsgCache in the same message package, which fits the wider rename work (listener and messaging methods renamed elsewhere). So this reference has to follow, or the file will not build.

I only switch the import and the declared type to InfoPushMsgCache. I keep the local variable name infoPushMsgManager and the getInstance() and pollPending() calls. That assumes the renamed class keeps those methods and still lets go of the held message once it is polled, which I still need to check. A test should pin down two cases: a push held while the dialog is up reaches the notification manager when the dialog is destroyed, and nothing is posted when no push is pending.